The DealsCategoriesList composable takes its click callback and composer as parameter types with unclear names, while its callers now use the standard Kotlin Function1 and the Compose runtime Composer. HomeDeals now passes a Function1 into it, so the two no longer match. The deal category comparator, the grid-content lambda and the restart lambda it uses are also being moved into app.ui.compose. I want DealsCategoriesList to take the standard types and use the relocated helpers. Its behaviour must not change: one section per category, the same grid, divider and restart semantics.

Today DealsCategoriesList declares onDealClick as F5.c_2 and the composer as f0.l_2. It null-checks deals and onDealClick and casts the composer to f0.p_2. It sorts the deals with a comparator from the O2 package, groups them into a LinkedHashMap so category order survives, and for each category emits a title, a grid built from an O2.CategoryDealsContent lambda, and a divider. At the end it registers an O2.DealFormLambda as the restart callback, capturing the caller's original changed value. HomeDeals now builds its remembered click handler as a kotlin.jvm.functions.Function1 and passes it straight into DealsCategoriesList. That call needs this signature to accept Function1 and androidx.compose.runtime.Composer, or it will not line up.

I am only changing the parameter types and pointing the helper references at their app.ui.compose counterparts. The comparator becomes app.ui.compose.DealCategoryComparator. The grid content becomes app.ui.compose.ListItemContent2, built from the same onDealClick and categoryDeals arguments. The restart lambda becomes app.ui.compose.DealFormLambda, with the same argument list including the trailing 1. I leave the body logic alone. That covers the skip check on the changed bits (mask 0x13 compared to 18), the group key -255997482, the 806879280 and 408 flags, and the cast to f0.p_2. Rewriting those internals is outside this task and would risk changing recomposition behaviour. I still need to confirm that each new class keeps the constructor shape and behaviour of the one it replaces, especially that the comparator orders categories the same way.

Other callers of DealsCategoriesList besides HomeDeals probably exist and need a look, because this is a public static signature. Tests should pin down several behaviours:
- an empty deals list emits only the outer column;
- deals from several categories produce one title, grid and divider per category, in sorted order;
- clicking a grid item invokes onDealClick with that deal;
- a restart recomposes with the caller's original changed flags.